The worker task that every tab runs (DNS, whois and ping host resolution) is named as though it only handles DNS. Its end-of-operation helper is named clearResults, though it ends the operation. The ping operation class is called just Operation. These misleading names make the query code hard to follow. They should describe what each piece really does, with no change in behaviour.

Today DnsQueryTask runs every query mode. DnsOperation passes mode 0 and WhoisOperation passes mode 2. The constructor that takes the ping class always picks mode 1, host resolution. Its static clearResults is what MainThreadTask calls to end the operation, whether on an unknown host or in the default case. The ping tab's class is simply Operation, which reads as a base type next to OperationType. I am renaming rather than splitting the task per operation, because the mode switch is shared, and splitting it would change behaviour. The renames are QueryTask, endOperation and PingOperation. I also rename the int constructor argument to mode.

Every reference has to follow: WorkerThread's constructor and import, the start methods of the three operations, the MainThreadTask javadoc and its calls, resolveHosts' parameter type, and the casts inside the task. In this test, the only edits are the import and the cast in the loop that joins the DNS worker threads. Its assertion should still hold: after the query button is clicked and those workers are joined, the list's count matches its adapter's count. The test still runs against the renamed type.